The response parsers in NetworkTask read a length prefix from the stream into a local variable called `t`. That variable then sizes a group of parallel arrays and bounds the loop that fills them. The same one-letter name turns up in case 14 of the message switch and in readCircleList, readMembers, readMessages, readCircles and readBlogs. It tells a reader nothing about what the value means. I'd like these locals to read clearly as the number of entries, with no change in behaviour. The parsing code is long and hard to follow as it is.

Every parser in this class follows one pattern. It calls in.readInt() to get the number of records that follow. It allocates one array per field at that size, some local and some stored on the contacts object. It then loops from zero up to that number, filling slot i of each array with readUTF, readInt, readLong and the like. readMembers is the largest, sizing fifteen member arrays plus a local names array. Case 14 sizes groups and groupValues. readCircleList only loops and calls accounts.loadCircleList with no arrays of its own. In every one of these the local is named `t`.

Nothing is broken. The wire format, the read order and the allocations are all correct today. The problem is only readability. In readMembers, `t` appears in more than a dozen allocations and then in the loop bound, and nothing nearby says it is a record count. Someone checking whether a new field's array is sized right, or whether the loop reads the right number of entries, has to look back to find what `t` was.

I'll rename it to `count`. It is short, it fits one value reused across many allocations, and the same name works in all six places, so the parsers stay uniform. A name per method, such as memberCount or blogCount, would be a little more specific. But each method already names the kind of record, and different local names would spoil the matching shape that makes these methods easy to compare. I'll also leave the parsing as it is rather than pulling the shared read-a-count-then-allocate step into a helper. The field sets differ too much, and this change should be rename only.

The type stays int and the value still comes straight from in.readInt(), so allocation and loop bounds are unchanged. I have to replace every use of `t` in each method, both the sizes and the `i < t` bound. A missed one would not compile, so the compiler catches any mistake. Nothing else in these methods uses the name `count`, so the rename causes no clash. Case 14 sits inside a switch, and its `t` shares scope with the other case arms. Renaming it keeps it from colliding with anything declared there, which the compiler will also check.

The same one-letter habit appears elsewhere. AccountStore's contact loader sizes its arrays from records.size() into a `t`, which should become `count` in the same way. CircleController has short `t` copies of an array length that can be dropped in favour of reading .length directly. It also has a (byte) cast in a selectedIndex assignment that wraps indexes above 127, a temporary countryCode variable, and class-qualified references to its own static fields. Tidying those together keeps the naming consistent across the project, and only dropping the (byte) cast changes behaviour, for contacts past index 127.

No new behaviour needs a test. A test should still confirm the parsers are unchanged. A round trip would do it: write a length prefix plus N records for members, messages, circles and blogs into a byte stream, parse them, and check that every array on contacts has length N with each slot matching. A zero count should produce empty arrays and read nothing more from the stream.